When no counterpoint world is selected, the local/global panel cannot cope with a missing global hierarchy. It fails instead of simply disabling the global option. A null global hierarchy should mean "global not possible", the same way a null local hierarchy already has a defined meaning. The UI should stay usable before any world is chosen.

Right now `update` in `JLocalGlobalPanel` treats a null local hierarchy as local being possible. For global it calls `globalGlobalQuotientMorphismHierarchy.isEmpty()` directly, and the Javadoc requires that argument to be non-null. If a caller passes null, probably when no world is selected, that call throws a NullPointerException before the global button's enabled state is set. I don't want to copy the local rule, because "possible" makes no sense without a hierarchy. So I'll make null count as global being impossible. The button gets disabled through `setEnabled(isGlobalPossible)` and deselected through the existing `!isGlobalPossible` branch, and I'll change the doc comment to match.

The same no-world situation shows up in `ComposerModel`. There the modulo by `chromaticGamutSize` fails when it is 0 and the scale is non-empty. The scale branch now also needs a positive gamut size, and it otherwise falls back to the full-range branch. Tests should cover `update` with a null global hierarchy, where the button ends up disabled and unselected, and the scale-compatible pitch computation with a non-empty scale and a gamut size of 0.